The tutorial screen still builds against the old support-library fragment and view-pager classes, the old analytics tracker and an old App flush call. The rest of the app has moved to androidx and to the current analytics helper, and the view-pager page indicator it uses is now on androidx too, so this screen no longer fits with the rest of the code. Please bring the tutorial in line with the rest of the app without changing what users see. Its analytics need to keep reporting page views and the single "Passed" event when a user reaches the last page.

The tutorial activity extends FragmentActivity from the old support package and imports Fragment, FragmentManager, ViewPager and its OnPageChangeListener from there. It also uses a pager adapter base class with the unclear name k. The code is written against short method names. It gets the fragment manager through f() and overrides a(int) and b(int) on the page listener. On the adapter, b() gives the count and a(int) builds a page. On the page fragment, g(args) stores the arguments and g() reads them back. Analytics go through Tracker.getInstance() using pageView, event, startPage and stopPage, and onPause calls App.getInstance(this).flush().

The change is driven by the move to androidx. UnderlinePageIndicator now imports androidx.viewpager.widget.ViewPager. It registers itself with addOnPageChangeListener and passes events on through onPageScrolled, onPageSelected and onPageScrollStateChanged. The listener this activity hands it therefore has to implement the androidx interface under those real names, or nothing compiles and nothing gets forwarded. The settings and FAQ screens now import AnalyticsTracker2 and call App.getApp(this).flushLog(), so this screen should use the same entry points.

I'll keep this a direct mapping to the androidx equivalents and not rework the screen. The imports move to androidx.fragment.app and androidx.viewpager.widget, and the adapter extends FragmentPagerAdapter. f() becomes getSupportFragmentManager(), a(int) becomes getItem and onPageSelected, and b becomes getCount and onPageScrollStateChanged. g becomes setArguments and getArguments. Swapping to ViewPager2 or another pager would mean rewriting the indicator and the adapter, which goes well beyond this job. For analytics, pageView becomes screenNameHit, startPage becomes setScreenName(path, false), stopPage becomes clearScreenName and event stays event. What that false argument controls in AnalyticsTracker2 still needs a look. The FAQ screen calls screenView in onStart instead, so I want to confirm I'm picking the right one for a start-of-screen call. The comments that mention f(), g() and the adapter's a(int) get the new names too.

The logic itself must not shift. The last-page check stays position == getCount() - 1 with !passed, and getCount() still returns 5, which must match the cases in getItem. The swipe hint still uses GONE when ARG_SHOW_SWIPE is false. Page views still fire on every onPageSelected. The passed flag still lives only on the activity instance and is not written to the bundle. Start and stop still read the current page path, so they can differ.

Some neighbouring code needs checking as well. The scrolled callback between the two listener overrides must match the androidx onPageScrolled signature. The adapter's constructor still has to pass fm to the FragmentPagerAdapter super constructor, which may now need a behavior argument or raise a deprecation warning. The build probably needs androidx fragment and viewpager dependencies, and the layout referencing UnderlinePageIndicator and the ViewPager should be checked.

A test should swipe through all five pages and confirm a page-view hit for each selection. It should check that "Passed" is sent once when the last page is first reached, and not again when leaving it and coming back in the same activity instance. Each page fragment should show the image, title and text from its arguments, with the swipe hint gone. Finally, onPause should reach flushLog, and onStart and onStop should set and clear the screen name for the current page path.